Calls to Err.wrap in the schema error-message code pass bare integers such as 4 as the kind argument. Nobody can tell from the call what kind of item is being quoted, and a renumbering would silently break the messages. These calls should name the kind they mean, so that message formatting is readable and robust.

In EnumerationFacet, the two failure messages call Err.wrap(value, 4): one for an unparseable QName in an enumeration facet, and one when the enumeration value doesn't convert to the required type. The 4 means "value", but that is only discoverable by opening Err. The same habit runs through AttributeUse, ElementDecl and AttributeGroupDecl, where 1 means element and 2 means attribute. Err probably exposes named constants for these kinds (VALUE, ELEMENT, ATTRIBUTE), so I'll use those instead of adding local constants or rewording messages.

This must be a pure substitution. VALUE has to equal 4, so I should confirm its value in Err before relying on it, and then the message text is unchanged. The sweep is wider than this file: every literal kind passed to Err.wrap in the schema classes needs the same treatment, and I should grep for leftovers. Any existing test that checks the exact text of an enumeration-facet failure should pass untouched, and that is the main thing to pin down.